The preview functions for the trail all-details screen refer to the preview state object by its full package path each time it is used. This makes the preview calls long and harder to read, and it does not match the rest of the file, which imports what it uses. The same cleanup is happening across the trail feature screens. I want these references shortened so the previews read cleanly and follow the file's import convention, with no change to what the previews render.

Right now each of the three previews, TrailAllDetailsScreenPreview, TrailAllDetailsScreenExpandedPreview and TrailAllDetailsScreenFullPreview, builds its state from TrailDetailPreviewStates written with its full package path, com.raldevex.telsadex.feature.trail.presentation.detail.preview. The expanded preview also calls copy with two TrailDetailContract.DetailList values, so that line gets very long. TrailDetailContract is already imported from the parent detail package, so the full paths look like leftovers, not something needed to avoid a name clash. Nothing else in the import block seems to use the simple name TrailDetailPreviewStates, but I should confirm that before adding the import.

The fix is to add one import for TrailDetailPreviewStates next to the TrailDetailContract import and use the short name at all three sites. I could instead use a typealias or a local val inside each preview. That would add indirection for no benefit, and a plain import matches what the other trail screens are doing in this same cleanup, such as the routes tab's filter components and the photos tab's Compose helpers. The expressions stay exactly the same: loaded, loaded.copy(expandedDetailLists = ...) and loaded.copy(isPro = false). The other arguments, activityType = 1, unit = TFUnit.entries.first() and onEvent = {}, are left as they are.

No behaviour changes, so no new tests are needed. A successful compile of the module is enough to prove it, and opening the previews should show the same three renderings as before. The one thing to check is that the import does not shadow anything or trigger an unused-import or ambiguity warning in lint.